When the wrong-question list is restored to a saved position, it reloads with no loading indicator. If a network error view was shown earlier, it stays stacked over the questions after a successful load. A failed "load more" also skips a page on the next attempt. Restoring should show progress, a successful load should show the list, and a retry should ask for the same page again.

Right now, when `savedPosition` is set, `pageSize` becomes `savedPosition + 1` and `loadData(true)` runs with nothing on screen to show it is working. That first fetch can be large, so I want to show `tipDialog` when `savedPosition > 0`. I still need to check that `finishLoading` or the success and error paths dismiss that dialog. `showQuestions` makes `refreshLayout` visible, plus the empty-state layout when a refresh returns nothing. If a previous failure left `wifiLayout` visible or `listView` hidden, the questions never appear. So on success I also make `listView` visible and hide `wifiLayout`.

In the error handler, `pageIndex` is probably incremented before a load-more request. A failed request then leaves it one ahead, and the next scroll skips a page. I decrement it when `!isRefresh && pageIndex > 0`, so a failed page-index 0 request can't push it negative. I do this before `finishLoading`, for every error code. Tests should cover three things: a failed load-more followed by a retry requests the same page, a success after an error hides `wifiLayout`, and a restore with `savedPosition > 0` shows the dialog.